On a saved list's page, a member cannot remove a restaurant by swiping its row left and tapping Delete. The row's drag is lost to the list or pager that holds it, so the delete control never properly comes into view. Swiping a row should reveal Delete, and tapping it should take the restaurant off the list on the server. The Job 34 test only checks that the saved restaurant shows up, using programmatic clicks that a real finger would not match. It should drive this like a real user, with real touches on a real phone-sized screen.

Today the Job 34 test signs in, creates "Saved" and "Date night", saves Jade Garden to the chosen list, and opens the list. It opens the list with performClick on the third child of collection_list_view after laying out just that RecyclerView. It then checks that some text in DCMyCollectionFragment's recyclerView contains "Jade Garden". None of this goes through real touch dispatch, so it cannot catch the bug: a horizontal drag on a row's SwipeLayout gets taken by an ancestor that intercepts touches.

The cause sits in SwipeLayout's ViewDragHelper callback. When the helper captures the row's content, nothing tells the parents to stop intercepting. A scrolling list or a pager above it then claims the horizontal move partway through. The fix I want is narrow: override onViewCaptured and call getParent().requestDisallowInterceptTouchEvent(true). Once a row has taken the drag, it keeps it. That is better than tuning touch slop or special-casing the pager, because the row is the one that knows the drag is its own. The disallow flag is reset by the framework on the next down, so vertical scrolling that never captures a row is unaffected.

For the test, I want the real path end to end. I pin the screen with @Config qualifiers w360dp-h640dp-xxhdpi so sizes and positions are realistic. Both the list row and the later delete control should be hit with AppStart.tap instead of performClick. I lay out the whole decor view rather than one RecyclerView, since hit-testing walks from the window root. I also save snapshots through DealsTest.save: one after the list opens and one after the row is swiped, so a failure can be seen.

To swipe, I add a small swipeLeft helper. It first makes sure the view is on screen, then finds its middle in window coordinates with getLocationInWindow. From there it dispatches ACTION_DOWN, ten ACTION_MOVE steps 30 ms apart, and ACTION_UP to the root view. Finally it idles the main looper so the settle animation finishes. The distance is the delete button's width, which is exactly what should open the row. The row I check is child 1 of the recyclerView; child 0 is probably a header, which is worth confirming in the adapter. I swipe item_content, not the row itself, since that is the child the drag helper captures.

The test should pin three things. The row, once brought on screen, shows "Jade Garden". After the swipe, rl_delete_button shows exactly the string R.string.delete. Tapping it deletes on the server: the "Date night" collection in server.store has an empty items array. The last check matters most, because it proves the whole gesture reached the server and not just the UI.